On the vehicle detail screen, when a record has gallery images but no front-page image, the image list still gets a null first entry ahead of the gallery. A missing front-page image should be skipped, and only the real gallery images should appear.

While building bmps, the loop over images puts firstimg at the front when i is 0 and images[0] is non-empty but does not equal firstimg. Nothing checks firstimg for null, so if the record has no front-page image, images[0].equals(null) is false and a null gets added at the head of bmps. Whatever later reads the list for display probably then fails or shows a blank slot.

I'm adding a firstimg!=null guard to that same i==0 condition. That way the front-page image is also skipped when it is missing, and the existing rules stay as they are: "a;b" with "c" still gives [c, a, b], a match still gives [a, b], and an empty first piece still leaves firstimg out. An empty-string firstimg is not null, so it still gets added; that case probably needs a separate look. A test should cover images "a;b" with firstimg null giving [a, b], and the non-null cases staying as before. I'll also update the comment to mention the null case.